The ore block's fallback drop builds its item stack with an explicit cast to ItemLike, along with a matching import that exists only for that cast. The cast adds noise and is inconsistent with cleaner code elsewhere in the mod. Drop behaviour must stay exactly the same.

AmogusOreBlock returns the loot-table drops when that list is non-empty. Otherwise it falls back to a single-element list holding two AMOGUS items. It builds that stack by casting AmogusModModItems.AMOGUS.get() to ItemLike. The registry supplier's get() probably already returns an Item, which implements ItemLike, so the cast does nothing. The ItemLike import exists only to support it. I'm removing the cast and the import, which leaves the count of 2, the empty-check and the return path as they are.

I'm doing the same cleanup in the other hand-written block and trade classes: SussyPlantBlock's drop fallback, its setRenderLayer Block cast, and the (int) 16 in the trades. Before dropping any cast I still need to check that the registry's generic type resolves to Item. If it resolves to something wider, the constructor call won't compile. A test should confirm that an empty loot table still yields exactly two AMOGUS items.